The web screens build their addresses with separate ad-hoc helpers: one for the extranet intro page, one for the brand site, and another for public pages such as the points of sale. Each helper handles the language, the connected user's id and query encoding its own way. I want every web-screen address (reconnect, shop, payment, deliveries, brand site, addresses page) to come from the shared request builder the app already has. Hosts, language and user id handling would then be the same everywhere and changed in one place. The signed-out cases and the connected-user header must keep working.

Today `WebviewViewModel` gets every address from `WebUrls`. `reload`, `ecommerceUrl`, `paymentUrl` and `deliveriesUrl` all call `WebUrls.extranetIntro` with the language and `storage.value`, and the last two also pass a redirect target. `brandUrl` calls `WebUrls.brandSite`, and the header name comes from `WebUrls.CONNECTED_USER_HEADER`. The addresses screen uses yet another helper, `publicPageUrl`. So URL assembly is spread across three helpers, none of them the `RequestBuilder` that probably already builds the app's other requests. I want the view model to take a `RequestBuilder` in its constructor and build every address through it.

The mapping is mostly direct. `reload` keeps returning null when nobody is signed in and otherwise calls `buildExtranetUrl`. `ecommerceUrl` does the same, but passes `storage.value.orEmpty()`, because the builder takes a plain string where the old helper took a nullable id. `deliveriesUrl` becomes `buildPageUrl` on `intro.aspx` with `redirectUrl` set to `business_roadmap_trucks`. `paymentUrl` goes through `buildPublicUrl`. That no longer names `addin_mollie_payment` anywhere, so I still need to check that the builder's public URL actually lands on the Mollie payment add-in. For `brandUrl` I use `buildLocationUrl(null)` and fill the path myself: `fr/professionnels` when the language is "fr", `nl/professionals` for any other. I append the uid with `encodeURLParameter` to the encoded parameters, so an id with reserved characters is not broken. The lambda's parameter has to be cast to `URLBuilder` to set `encodedPath`. That cast is unclear and needs a look at the builder's signature. The header name becomes a companion constant on the view model, since it no longer belongs with `WebUrls`.

Other code has to move too. The Koin definition for `WebviewViewModel` has to supply the `RequestBuilder`. `AddressesContent` drops `publicPageUrl` and injects the builder. It then calls `buildPageUrl` with `POINTS_OF_SALE_PAGE_PATH`, no extra parameters and `connectedUid.orEmpty()`. Any remaining readers of `WebUrls.CONNECTED_USER_HEADER` must switch to the new constant. `WebUrls` may then be unused and could go, but only after a search.

Tests should pin several things down:
- `reload` is null when signed out.
- The brand URL path is chosen by language, including a non-"fr", non-"nl" language falling back to Dutch.
- The uid query value is percent-encoded exactly once.
- The deliveries URL carries the redirect parameter on `intro.aspx`.
- The shop and payment URLs are built with an empty uid when nobody is signed in.
- `connectedUserHeaders` maps the header name to the id, or to an empty string when signed out.